Each time the floating actions menu is expanded or collapsed, another listener gets attached to the corresponding animator, and those listeners are never removed. After the menu is toggled several times, a single animation end fires the end-of-animation handling several times over, and the animator keeps holding a growing list of references to the menu. The end handling should run once per animation no matter how often the menu is toggled. Separately, the styled attribute arrays read in the constructors are never released. They should be released after use.

Today the collapse path starts `collapseAnimator`, cancels `expandAnimator`, and then calls `collapseAnimator.addListener(new CollapseAnimatorListener(this))`. The expand path does the mirror image with `ExpandAnimatorListener`, except that it cancels `collapseAnimator` before starting `expandAnimator`. Nothing removes these listeners, so every toggle adds one more to the same long-lived animator. Whatever those listeners do on start, end or cancel then runs N times after N toggles. The listener list also grows without bound. Since `cancel()` on an animator notifies its listeners, the pile-up likely affects the opposite animator's cancel handling as well, though how the listener classes react to cancel still needs a look.

I'll keep one `CollapseAnimatorListener` and one `ExpandAnimatorListener` per menu as fields. I'll create each lazily and attach it only the first time its animator is started. Another option is to call `removeAllListeners()` before adding, but that would also strip any listener someone else registered on these animators. Removing the listener in its own end callback is fragile when the animation gets cancelled partway. Attaching once and reusing is the simplest fix. It relies on the listener being reusable, which holds as long as it keeps no per-run state; that is worth confirming in the listener classes. Adding the listener after `start()` rather than before keeps the existing ordering, so `onAnimationStart` still won't reach the listener on the very first run, the same as now. If the animators can ever be replaced with new instances, the cached listener would not be attached to them, so I should check where the animators are created.

While I'm here, each of the three constructors obtains a `TypedArray` through `obtainStyledAttributes` and never recycles it. I'll call `attr.recycle()` after `initShowAnimation` and `initHideAnimation` have read from it.

A test should toggle the menu several times, then let a collapse finish and check that the end handling ran exactly once. The same check should be made for expand.